Style changes made in the app never reach the lyric view in SystemUI. When a user picks an in-animation or its duration, the settings are saved, but the broadcast that carries the style uses an action name the SystemUI side does not listen for, so nothing updates until a reboot. The style update needs to go out under the action in the hook's SystemUI lyric namespace, like the app's other lyric messages. The shared intent helper also calls shell, theming and launch utilities through short, unclear wrapper names. These should become the standard library calls so the helper is easy to read and to test.

Today this helper builds the force-stop and kill-SystemUI shell commands and hands them to `d.a(command, true, true)`, which returns a `d.a` result. `openUrlWithTheme` reads a color from `ThemeAttrs.colorAttr`, wraps it in a `ThemeColors` built through its own builder, and passes that to a `CustomTabHelper.Builder`. `restartApp` gets a launch intent from `LaunchIntents.getLaunchIntent(e.a().getPackageName())`, starts it with `e.a()`, and asks `ActivityHolder.getActivity()` for the fade transition. `sendLyricStyleBroadcast` serialises `Settings` to JSON and sends it under `com.ralbevel.cslyric.systemui.UPDATE_LYRIC_STYLE`. It is unclear what `d`, `e` and the other wrappers are, and the code reads badly because of it.

The visible bug is the action string. The receiver on the SystemUI side listens under the `com.ralbevel.cslyric.hook.systemui.lyric.` prefix, and the tree request, anchor highlight and view-controller update already use that prefix. The style broadcast is the only one still on the old `cslyric.systemui` name, so nothing picks it up. I am changing it to `com.ralbevel.cslyric.hook.systemui.lyric.UPDATE_LYRIC_STYLE`. The extra stays as it is: key "style", value `settings.toJson()`.

I want the other calls to go to named library APIs instead of wrappers. The shell helpers become `ShellUtils.execCmd` and return `ShellUtils.CommandResult`. The app context becomes `Utils.getApp()`, the launch intent comes from `IntentUtils.getLaunchAppIntent`, and the transition runs on `ActivityUtils.getTopActivity()`. For custom tabs I use androidx.browser directly. I read the app's `R.attr.colorPrimary`, put it into a `CustomTabColorSchemeParams` via `setToolbarColor`, and give that to `CustomTabsIntent.Builder.setDefaultColorSchemeParams`. I could keep the local theming wrapper and only rename its attribute. But the real builder already has default color-scheme parameters, so a second layer adds nothing.

Behaviour to keep: if the theme lacks the attribute, `getColor(0, 0)` still falls back to 0. The `dark_theme` switch stays the same, so any value other than the two night modes still gets scheme 0. In `restartApp`, a null launch intent still returns early, before starting anything or killing the process. The NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay. The kill only happens when `killProcess` is true. I still need to check whether `getTopActivity()` can return null at that point. The transition call dereferences it directly, as the old holder call did.

Changing the return type of `forceStopCommand` and `killSystemUiCommand` affects every caller that stores or inspects the result. I need to find each one and switch it to `ShellUtils.CommandResult`, checking that the fields they read exist there. The new imports for ActivityUtils, IntentUtils, ShellUtils, Utils, the androidx.browser classes and the app's `R` need the matching dependencies in the build. The browser artifact in particular probably needs adding to the module's Gradle file.

The test that matters most checks the broadcast end to end. It opens the animation screen, picks an in-animation, sets a duration through the dialog, and confirms three things: the value is stored in `AnimSetting`, a broadcast was sent with action `LYRIC + "UPDATE_LYRIC_STYLE"`, and its "style" extra parses back through `Settings.fromJson` with the same animation id and duration. The tests for the anchor picker and the view controller already use the same prefix constant, so all four message types are checked against one namespace. The shell and launch paths are hard to test under Robolectric, so for those I will rely on keeping their logic unchanged.